The tournaments test class covers opening a tournament event from the navigation menu, but some user journeys have no end-to-end coverage. These are: switching between the live/completed and scheduled tennis tournament tabs, opening a tournament's draw and tapping a match, reading the rankings list, browsing a combat fight card, and viewing upcoming fight odds. A regression in any of them (wrong tab, empty list, missing match id on the intent, wrong row layout) would go unnoticed. I want Robolectric tests that walk through each journey with fixture data and check what the user actually sees.

Today the tournaments test class has a helper, `tapEvent`, that starts the main screen with a given fixture and sport, opens the tournaments section and taps an event by its text. Other tests build on it. Nothing exercises the tennis tournament tabs, the tournament-to-match handoff, the rankings section or the fight odds section. I want three new journeys labelled J32, J34 and J35, each driven through the same `Screens` and `AppHost` helpers the existing tests use, so they read like the rest of the file.

For the tennis journey I start main with fixture 62 and open the tournaments section. I wait for "Harbor City Open" to show. Then I check that the visible texts include "Riverton Classic" but not "Lakeside Championships", which proves the first tab lists live and completed tournaments only. Switching tabs is the tricky part. The tab title is a TextView inside the tab view, and the click listener sits on the parent, so I click `getParent()` rather than tapping the text. I then assert that the `view_pager` current item is 1. The scheduled tab's contents live in a fragment that isn't necessarily attached to the visible hierarchy in a way `shownText` finds, so I get it through the adapter's `instantiateItem` and wait for the text inside that fragment's view. That is a little indirect, but it avoids depending on off-screen view visibility.

I switch back to the live tab and tap "Riverton Classic", then expect a started `TournamentActivity` whose action bar title matches. I check that the draw shows "Round of 16" and player names. Tapping "Carver" should fire an intent to `GameActivity`. I read that intent with `shadowOf(tournament).getNextStartedActivity()` inside `waitFor`, because the start may be posted. The key thing to pin is the `EXTRA_TENNIS_MATCH_ID` extra equalling 620000; a missing or default extra is exactly the regression that would slip through.

For rankings I open the rankings section and find `rv_rankings`. I wait until the adapter reports nine items: the header plus eight players. The header's `tv_ranking` should read "singles\nrank". The first player row should show rank "1", "Alex Carver" and "9000" points. A small private `text(row, id)` helper keeps these assertions readable. I wait for the view holder at position 0 to exist before reading it, since layout may lag the data.

For combat I reuse `tapEvent` with fixture 59 to open "Fight Night: Harbor", then expect `CombatMatchesActivity`. The item count pins the card structure: two sections of a header, two bouts and a spacer, so 2 × 4. Spot-checking "Main Card", a fighter name and a decision string confirms the binding, not just the count. The odds section uses fixture 60 and `menu_navigation_view_fightodds`. There I expect four bouts between two spacers, a stacked "Ivan\nLowe" name, a bookmaker label and an American-odds value.

These journeys need fixtures 59, 60 and 62 to contain exactly this data. Those fixtures probably have to be added or extended alongside, and I still need to look at that. The new imports (Intent, View, TextView, Fragment, ViewPager, `shadowOf`, GameActivity) follow from the assertions. Counts are asserted exactly so that extra or missing rows fail loudly.